In CallbackDispatcher, the callback interface ActivityAnswerCallback is imported under the alias ResultCallback and implemented under that alias. A reader has to map the alias back to the real type. We want the class to name the interface directly so its declared supertypes read plainly.

CallbackDispatcher imports app.core.ActivityAnswerCallback as ResultCallback and lists ResultCallback among its supertypes. The alias adds nothing. It only hides which interface is really implemented and makes searches for ActivityAnswerCallback find only the import line in this class. Other aliases in the file, such as GuardedSection and DatabaseFunction, stay for now. I am only dropping the one for ActivityAnswerCallback, matching the same kind of alias cleanup in TaskQueue. Probably ActivityAnswerCallback is in the same package as CallbackDispatcher, or else already imported, so the bare name resolves once the aliased import is gone. That still needs a check, or I must add a plain import.

Behaviour does not change. The supertype stays the same interface, and the supertype list keeps its order. I should confirm that nothing else in the file still uses the ResultCallback name. A build that compiles cleanly is the main check. An existing test that passes a CallbackDispatcher where an ActivityAnswerCallback is expected would pin down that it still satisfies that interface.